Several call sites, including GeneralizeManager, depend on cache methods that exist only on a patched Universal Image Loader `ImageLoader`: `updateCacheToDisk`, `isDiskCached` and `getCacheBitmap`. We want the app to run on the stock library without losing ad and cover image caching. This matters so the library can be upgraded or replaced without carrying local patches.

GeneralizeManager calls `ImageLoader.getInstance().updateCacheToDisk(s, bitmap, -1, -1)` when an image finishes loading, and `isDiskCached(url, -1, -1)` before it queues a fetch. Both are extensions on `ImageLoader` itself. The same pattern shows up in AdSDKEntrance, CoverCache, DialogManager and BookShareHelper. I could patch the new library version again, but that keeps us tied to a fork. Instead I'll put the cache logic in one common helper built on the stock `DiskCache`, `MemoryCache`, `DiskCacheUtils` and `MemoryCacheUtils`. It keeps the same signatures, so each call site only swaps its receiver.

GeneralizeManager always passes -1, -1, which the helper treats as original size. On disk, the width and height are ignored and the image URL is the key. `save` can throw `IOException`, and the helper only logs it, so a failed write must not break `dispatchImageTask`. The `ImageLoader` import here is probably still needed for loading, but that needs a check. A test should save a bitmap for a URL, then confirm `isDiskCached` returns true and the pending-image path is skipped.